In the login screen's click handler, the forgot-password and register branches each give their launch Intent its own numbered name (intent1, intent2). This reads awkwardly and is inconsistent. Both branches should use one plain name, and what each branch does should stay exactly the same.

Inside the click switch, the forgot-password case builds an Intent for ForgotPassWdOneActivity and passes it to startActivity. The register case builds an Intent for RegisterTestActivity and passes it to startActivityForResult with REGISTER_RESULT_CODE. Both cases first check the network, show the network_error toast and break if it fails. The intents are called intent1 and intent2 only to keep the names apart. That numbering is unneeded because each case body sits in its own braces, which gives it its own scope.

So I can call both variables intent and nothing clashes. I am not pulling out a shared helper, because one branch calls startActivity and the other startActivityForResult, so a helper would add little. Before renaming, I want to check that no other intent variable is declared in the enclosing method scope, because that would shadow it or fail to compile. Nothing about behavior changes. A quick manual check that both buttons still open the right screens is enough.